In a chat, tapping 拍照 ("take photo") in the input bar's more panel does nothing useful today. Users expect it to open the camera capture screen, let them take a still picture, and have that picture show up in the conversation as an image message that the other participant receives, the same way a typed text message is filed and sent. Only a photo is wanted here, not video. If the picture cannot be uploaded, the user should be told to try again, not left with a half-sent message. The test for this flow should follow the picture all the way to the other user.

Right now the chat detail activity only sends text. `sendText` builds a `TextChatMessage` and fills in sender info, a fresh `deliveryId` from a random UUID, the current `deliveryTime`, the session and anonymity details. It then adds the message to `ChatSessionDataWrap`, hands it to `ChatSendOnMainViewService.sendNewMessageToIM`, and clears the input. All of the filing and sending work is tied to that one text message. Nothing handles the more panel's camera entry, so 拍照 has no effect.

I want an image message to go through exactly the same filing path as text. So I'll pull the common part out of `sendText` into a private `send(message: ChatPostMessage)`. That method applies the sender, delivery and session fields and then adds and sends the message. `sendText` then builds the text message, calls `send`, and clears the input. The clear stays in `sendText` because it belongs to text input only. Copying that block into an image path would let the two drift apart, and a shared method is the smaller change.

For capturing the picture, there is now a standalone `VideoRecordOrTakePictureActivity` with a `getIntent(context, action)` factory. I'll override `cameraClick` so it first hides `R.id.chat_more_panel`, then starts that activity for a result. The request will have `VideoRequestAction(disabled = true)`, so no video can be recorded from here, and `ImageRequestAction(edit = false)`. I'll add a request code constant for this. In `onActivityResult` I'll act only when three things hold: the request code matches, the result is `RESULT_OK`, and the intent carries a non-null "DATA_FILE_PATH". Cancelling, or a result with no path, does nothing.

To send the picture, its bytes have to reach the media centre before any message can point to them. `sendImage` will launch on `lifecycleScope` and call `MediaCenterHttpURLConnectionUtil.uploadCommonFile` on `Dispatchers.IO`. The upload uses a random msg id, the file's MD5 digest, its path, and type `COMMON_FILE`. I take the media id from the response with `MediaCenterNetManager.getMediaId`. If the request failed or the id is empty, I show the `network_error_try_again` toast and stop. Uploading before building the message means a failed upload never files a dangling image in the session. The downside is that the user sees nothing until the upload ends. I'll accept that here and leave a sending-state placeholder for later.

Once the upload succeeds, I build an `ImageChatMessage`. Its `mediaId` and `fullMediaId` are both set to the uploaded id, and `fullImgPath` is the local path. `mBodyType` is `BodyType.Image`. The `info` carries the file's length, plus width, height and MIME type from a bounds-only `BitmapFactory` decode, so the full bitmap is never loaded. If the decode cannot read the file, the MIME type falls back to empty. I still need to check that `ImageChatMessage`'s `info` is non-null by default. The coroutine resumes on the main thread, so the call to `send` happens on main as before.

A Robolectric test should drive this end to end. It opens a chat, taps 拍照, and brings up the capture screen with `DeviceCamera.open` and its `JpegCamera` shadow, which returns a fixed JPEG. It takes the picture and then waits until the session holds an `ImageChatMessage`. It should check that the stubbed media endpoint received the JPEG's exact bytes and that the message reaches a sent `ChatStatus` carrying the returned media id. A failing upload should produce no message.